When a package image is shared from the image viewer dialog, the cache file's output stream stays open if compressing or flushing the bitmap throws. The stream should always be closed so file handles don't leak on repeated failures.

Right now the share path takes the current page's drawable and gets its Bitmap. It opens a FileOutputStream on a "package_image_<index>.jpg" file in the cache dir, compresses the bitmap as JPEG at quality 90, then flushes and closes. The close only runs if compress and flush both succeed. If either throws, the exception skips close and the descriptor leaks until finalization. A user retrying the share could pile these up.

I'll keep the stream creation where it is and wrap compress and flush in a try with close in a finally. try-with-resources would also work and is a bit tidier. The explicit finally changes the structure less and keeps the surrounding exception handling, which probably catches IOException further up, behaving the same. One catch: if close itself throws inside finally, it replaces the original exception. I accept that here. The FileProvider URI and the share intent that follow stay as they are. A test should force flush to throw on a spy stream and check that close is still called.